The formatter classes call ColumnUtils through a tangle of synonymous helpers for the same job. One formatter uses getName, another className, another getClassName. Double formatting goes through formatDouble or doubleToString. Every formatter should go through one consistently named set of helpers, so the code is easier to read and maintain.

In divide, info() builds the title from ColumnUtils.getName(this), and format() returns ColumnUtils.formatDouble(v1 / v2). Sibling formatters do the same jobs under other names. For the formatter name there are getName, className and getClassName. For parsing doubles there are parseDouble, parseDoubleOrDefault and toDouble. For number output there are formatDouble, doubleToString and formatNumber. The ColumnUtils surface is being settled on formatterName, parseDouble, formatNumber and similar names, so divide has to move to formatterName and formatNumber. Its parseDouble call with the 2.0 default already matches.

The obvious alternative is to keep the old names as aliases in ColumnUtils. But that keeps the duplication the cleanup exists to remove, so I am switching each call site instead. The thing to watch is output. I probably need to confirm that formatNumber renders doubles the way formatDouble did, so the divide results and the info title text do not change. A test should check a fractional result, a whole-number result, the default divisor of 2, and that the title still names the formatter.